When an element carries a transform-rotation angle that has no reference-orientation mapping, the filter still wraps it in a reference-orientation container, and that container gets a null attribute value. Such elements should instead stay unrotated, with no container at all, so the output stays valid.

Right now ReferenceOrientationFilter treats any element with a transform-rotation attribute in the CSS namespace as rotated. Whenever the index is not -1 it builds the artificial container and only then calls mapRotationAngle. An unmapped angle makes that call return null, and the null goes straight into the reference-orientation attribute of the container. The existing comment even says so. The cause is that the presence of the attribute is checked, not whether its value can be mapped.

I'll compute refOrient before the branch, null when the attribute is missing, and decide on refOrient != null. That puts both cases on one path. The comment about moving the attribute off the element so it isn't applied twice needs a look, because the unmapped case now takes the no-container path. StaticContentRenderer has the same pattern with its rotation != -1 check, so it should make the same decision from the mapped value. A test should cover an unmapped angle: no reference-orientation container and no null attribute. A mapped angle should still get its container.